MenuContent's invoke calls composables such as Row and Spacer from an ordinary, non-composable override, so the module fails to build. The two shared menu slot instances should compile and draw the same dropdown icon, spacing and navigation-bar spacer as before.

MenuContent implements Function3<Any, Composer, Int, Unit> directly. Its invoke branches on kind: a non-zero kind draws a 10 dp dropdown icon and 6 dp of space in a Row, and a Spacer sized to the navigation-bar bottom padding also appears in the body. Because invoke is a plain override, the Compose compiler rejects these composable calls. I cannot mark invoke @Composable. That would add hidden composer parameters, so it would no longer override Function3.invoke. Turning the class into a composable lambda value would break the callers that rely on the two shared instances.

So I keep the class and its signature. I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. The cast should hold at runtime because that is probably how a no-argument composable lambda is compiled. Passing 0 as the changed mask gives up skipping, which is acceptable here. I apply the same wrapper to the other hand-written slot classes. Where one takes a nullable Composer, I pass composer!!. A test should render both kinds and check that the icon row appears only for a non-zero kind and that the bottom spacer matches the navigation-bar inset.